In the Dortislem activity, a local variable is named ViewGroup, which is the same as its own type. That shadows the class name and makes the star-animation setup confusing to read and risky to edit. It needs a clear, descriptive name, with behaviour left exactly as it is.

The method currently declares `ViewGroup ViewGroup = lyt_sorumetni_dis`. When not in horizontal mode (`yataymi` false), it reassigns that variable to the first child of `frm_dikey`, casting it with `(ViewGroup)`. It then copies it into the final `ana_dip` and calls `post` on it. Because the variable shares the type's name, the call `ViewGroup.post(...)` reads like a reference to the class, even though it is not.

I'll rename the local to `kapsayici` ("container") and update its three uses: the reassignment, the copy into `ana_dip`, and the `post` call. I'm keeping `ana_dip` as the final copy the lambda captures, since the mutable local can't be captured directly. I'm not restructuring the code into a ternary. Nothing outside this method references the local, so no other code needs to change. The posted runnable, the `aktif` check and the 50 ms per-child stagger stay untouched, so a quick check that stars still appear in both horizontal and vertical modes is enough.